The weather update time is shown wrongly. The am/pm suffix follows the current clock instead of the report's own timestamp, and the hour is printed in 24-hour form next to an am/pm marker. It should show a correct 12-hour time with the matching am or pm.

Right now the method builds a fresh GregorianCalendar, which holds the current moment, and reads Calendar.AM_PM from it without ever loading the parsed updateTime into it. So the suffix reflects when the code runs, not when the weather was updated. On top of that, outputFormat uses "HH:mm", so a 15:30 update prints as "15:30 pm", or worse "15:30 am" if it is morning now. Both halves of the string are inconsistent.

The fix is to parse updateTime once, set it on the calendar, and take both the AM_PM field and the formatted time from gc.getTime(), with the pattern switched to "hh:mm". I keep the manual " am"/" pm" suffix rather than using the "a" pattern letter, since it keeps the existing lowercase wording. Edge cases worth testing are noon, which should give "12:00 pm", and midnight, which should give "12:00 am". Tests should also cover a timestamp whose half of the day differs from the current one. The calendar and the formatter both use the default time zone, so they should agree.